When a contact is refreshed from new server JSON, some of its data comes from before the refresh. The set of played games only grows, so games the server no longer lists stay in the set. A fresh userExtInfo string can be ignored in favour of the previously parsed object. A malformed membership object can also make the whole friend parse fail. After a refresh, a contact should reflect exactly the latest JSON, and one bad membership entry should not discard the friend.

parsePlayedGameIds stores the raw string in f_gameIds and then adds each id from the JSON array into playedGameIds. It never empties the set first, and the field's doc comment even says ids are only ever added. Reparsing the same AppContact with a shorter list therefore leaves stale ids. I'll clear the set at the top of the method, before the null/empty check, so an empty or null gameIds also produces an empty set. I'll update the comment to say the contents are replaced on each call. The userExtInfo path assigns f_userExtInfo and then calls setUserExtInfoAndReturn. That method probably returns early when a cached userExtInfo object exists, so I'll null the cached object first to force a reparse. Clearing is simpler than diffing or rebuilding a new set, and it keeps any existing references to the field valid.

For membership, f_memberShip is still stored. MemberShip.fromJsonMap can throw, and today that exception aborts the rest of the friend parse, including the game ids. I'll catch it and log through TLog.e with TAG, leaving memberShip as it was. Tests should cover three cases: reparsing with fewer game ids shrinks the set, and an empty string empties it; a new userExtInfo replaces the old parsed value; and a malformed membership still returns a friend with its game ids populated.